When I share an item with several people, a recipient added after the first should start from the selected share's settings, expiry included. Today the new recipient keeps the role, note and rights but its expiry silently reverts to the default. Shares also override equals without hashCode, so hash-based collections can mishandle them.

The Share constructor first sets the Viewer defaults. If there is an oldShare, it calls copyFrom to take role, note, rights and expiration from it. Only then does it run initDefaults(ctx), which sets the expiration date and type again. So whatever expiry the user picked on the selected share is overwritten, which the existing comment even admits. The fix is to call initDefaults before copyFrom, so the defaults form the base and oldShare wins wherever it supplies values. With no oldShare, the defaults still apply. I'll update the comment to cover the Viewer and 30-day defaults.

Separately, equals compares entryId, recipientType, shareById and shareWithId, plus the email ignoring case. There is no hashCode. I'll build one from those four fields with Arrays.hashCode, which tolerates nulls. I'm leaving the email out so that shares differing only in email case still hash alike. A test should set 7 days on the first recipient, add a second and save, then check that both saved shares carry days_to_expire 7.